The mock order screen no longer lines up with the dev configuration classes it calls into. The preferences field on DevConfigManager and the location-saving methods on the order dev setter have been renamed elsewhere, so this screen fails to compile. It needs to work against the current names again, so that the forbidden-network toggle and saving a mock order's departure, destination and passenger location keep working as before.

Today onForbiddenNetworkChecked reaches into DevConfigManager.getInstance().preferences, null-checks it, and writes the "forbidden_network_during_mock" boolean. The mock-order save path calls saveStartLocation, saveEndLocation and savePassengerLocation on orderDevSetter, passing latitude, longitude and, for start and end, the POI id and name. In the related classes the field is probably now called prefs, and the three methods are probably saveStartInfo, saveEndInfo and savePassengerInfo with the same parameter lists. I should confirm those signatures before relying on them. So every reference here has to follow the new names. I could add old-name aliases in those classes, but that keeps two names for one thing. Updating the callers is cleaner. I keep the null check on prefs, the preference key, and the branch that saves a passenger location only when passengerLocation is non-null. orderDevSetter.preferences is a separate field on a different object and stays as it is, because nothing says it was renamed.

Any other callers of the old names across the project still need a search. A test should check that toggling the switch stores the boolean under the same key through prefs. It should also check that saving mock params keeps the departure, destination and optional passenger coordinates, along with the start and end POI ids and names, where later reads expect them.